In the voice list screen, when playback of a voice memo fails, an error toast appears but the loading indicator stays on screen. The user is left looking at a spinner that never goes away. Any playback error should clear the loading state so the screen is usable again.

Playback in VoiceListActivity is started from three places. Each one passes an onErrorListener to the player. Today every one of those listeners logs "onError", calls VoiceMemoManager.instance.releasePlayer(), shows the R.string.Ol1 toast and returns true. None of them calls dismissLoading(). The loading indicator is probably shown before playback starts and cleared only on a success or prepared path, so on error it never goes away. I'm adding dismissLoading() right after the log call in all three error listeners, before the player is released. That way the indicator clears even if releasing or showing the toast misbehaves.

I could pull the error handling into one shared listener, but the three call sites already duplicate each other. A one-line fix in each keeps this change small. The unclear name Ol1 is not something I'll touch. dismissLoading() probably has to be a no-op when nothing is showing, because an error can arrive after loading has already been dismissed. That is worth a quick look.

A test should make playback fail from each of the three entry points. It should check that the loading indicator is gone and the toast is shown.